The class called Gender holds far more than gender values: share-channel keys, login and logout flags, auto-login and first-enter state. Code like Gender.setLoggedIn or Gender.isMainReady misleads readers. The class should get a name that fits its general app-wide role, with behaviour unchanged.

The class in the unnamed package is named Gender, but it holds share-channel constants like SHARE_QQ and SHARE_WEIXIN, the FEMALE constant, and static login-state accessors: setLoggedIn, isLoggedIn, isMainReady, isMainShown, setNeedLogin, setLoggedOut, setAutoLogin and setFirstEnterFree. In SignBaseActivity, onLoginSucceeded calls Gender.setLoggedIn(true), and a later branch checks Gender.isLoggedIn() && Gender.isMainReady() before returning to the original screen. The name hides what these calls do. I'll rename the class to AppConstants as a pure rename, with no change to any member or logic.

A rename is the smallest fix. Splitting the login state into its own class would fit the code better, but it would touch every call site again and mix a structural change into what should be a rename with no effect on behaviour. Every importer and caller across the project has to switch together, including the login activities, the adapters, BannerHelper, SessionListFragment and the detail activities. Anything left on the old name probably fails to compile, so a clean build is the real check. No test needs new assertions, since behaviour stays the same.